In SearchPresenter, the bindSearchInput method names its EditText parameter mEtSearch. The "m" prefix is the convention for member fields, not method parameters, so readers can mistake it for a field. The parameter should get a plain descriptive name, and the Javadoc should refer to it by the same name. Behaviour must stay exactly the same.

Right now bindSearchInput(final EditText mEtSearch) passes the view to RxTextView.textChanges. It then debounces for 500 milliseconds on the io scheduler and switchMaps each debounced text change into a suggestion request. In onError it calls bindSearchInput(mEtSearch) again to resubscribe. The Hungarian-style "m" prefix suggests a field, and that is misleading inside a method body, especially in the anonymous subscriber where a field and a captured parameter look alike. I'm renaming it to searchInput, which says what the view is for without implying membership.

The rename has to reach every use in the method. That means the textChanges call, the recursive call inside onError, which captures the final parameter, and the Javadoc mention. The parameter must stay final so the anonymous class can still capture it. Callers pass the argument by position, so nothing outside this method changes. There is no behaviour to test. The method should simply compile and keep resubscribing after an error as it does now.